The window-insets helper `applyWindowInsets` installs its own anonymous listener, while the existing `WindowInsetsListener` class sits beside it unused and points at an `applyInsets` entry point that doesn't match any Kotlin function. The dispatch behaviour should live in one place that both can use.

Right now `applyWindowInsets` captures the initial padding once and then sets an inline lambda. On every dispatch the lambda calls the callback with the view, the insets and that same padding, then returns the insets unchanged so they are not consumed. `WindowInsetsListener` holds an `insetsHandler` and a `padding` and forwards them to `ViewUtils.applyInsets`. The Kotlin file defines no such function, and its top-level functions are probably compiled into a `ViewUtilsKt` facade, so that call needs a real target.

I'll move the lambda body into a top-level `applyInsets(callback, padding, v, insets)` that returns the insets it was given. `applyWindowInsets` then installs `WindowInsetsListener(callback, padding)`, and the Java class calls `ViewUtilsKt.applyInsets`. I prefer a top-level function to a member or a companion because Java can call it statically with no extra annotation. This follows the same shape as the `ClientBuilder.signRequest` and `RequestInterceptor` split. The padding must still be captured before the listener is built. The `requestApplyInsetsWhenAttached` call stays as it is. A test should check two things: repeated dispatches hand the callback the same padding object, and the returned insets are the same instance that was passed in.